Scrolling the pairing list fast sometimes shows the wrong device picture on a row. An image that finishes downloading late lands on a row that has since been reused for other equipment. Each row should only ever show the image of the equipment it currently displays.

In onBindViewHolder the adapter reads the equipment's image URL and starts an ImageDownloader. Its callback builds a BitmapDrawable from auxiliaryEquipment.getBitmap() and sets it on holder.deviceImage. RecyclerView recycles holders, so by the time a download finishes the same holder may be bound to a different item. The callback still writes into it without checking, which gives stale or flickering images.

The lightest fix is to tag deviceImage with the bound equipment object at bind time, then have the callback apply the drawable only if the tag is still that same object, using a reference comparison. I could track the adapter position instead, but positions shift when the list changes, and the equipment object is already captured in the lambda. Cancelling in-flight downloads would also work, but it needs support from ImageDownloader that probably isn't there. A test should rebind a holder to a second item before the first item's download finishes, then check that the first bitmap is never applied.